Playlist playback code calls a mix of helpers for the same actions. Some sites go through PlayerUtils, and others call MediaUtils under several different names for playing, queueing and opening the player. Playlist playback should go through one consistent set of calls so the paths stay easy to follow and cannot drift apart.

Right now PlaylistPlayAtAction imports unnamed.PlayerUtils and calls PlayerUtils.playAll in doInBackground. It passes the stored position when one exists and -1 when it is null, always with false for opening the player. onPostExecute then calls PlayerUtils.openPlayer, but only when the task executed and callback.clearFlag is set. Sibling classes reach the same behaviour through MediaUtils under other names: playAll, playTrackList, enqueue, playListAt, openPlayerActivity. I am settling on one MediaUtils vocabulary across the playlist code: playTracks, playTracksFrom, playList and openPlayer. This class needs only playTracks and openPlayer. I will route it through those names and drop the PlayerUtils import.

The arguments and conditions stay exactly as they are: -1 when the position is null, false passed into the background call, and the player opened only after success with clearFlag set. PlaylistPlayAction, PlaylistPlayAtCallback, PlaylistBrowserActivity and the other callbacks move to the same names at the same time. I still need to check that MediaUtils.playTracks takes the same ArrayList/position/flag arguments that PlayerUtils.playAll did here. A test should pin down both position branches and confirm the player opens only when execution succeeded and clearFlag is true.